When the MTU request fails after a successful BLE connection to the charger, the app reports the connection as lost and resets its state. The physical link, however, stays open. The device should actually be disconnected, so the app's state matches reality and the charger is not left holding a stale link.

Right now, after a successful connect, the callback stores the device in BleRepository and requests a 512-byte MTU through BleManager.setMtu. In onSetMTUFailure it logs the error, sets bleState to false, dismisses the loading indicator and clears viewModel.isConnecting. That is the same cleanup a failed connect gets. The difference is that here the GATT link is already up, and nothing tears it down. The UI thinks we are disconnected while the device probably still is not. That likely blocks or confuses the next connect attempt and may keep the charger from advertising to others.

I'll call BleManager.getInstance().disconnect(bleDevice) first in the failure handler, then do the existing state reset. I'll also update the comment so it says the link gets dropped. Disconnect may trigger the connect callback's onDisConnected path, which still needs a look to confirm it doesn't double-reset or show an unexpected message. A test should simulate an MTU failure and assert that disconnect is invoked and bleState ends false.